In the movie detail screen's download handling, the fallback branch that opens the Thunder APK download page uses locals named `uri2` and `intent2`. The suffixes are unclear and mean nothing. Give them plain names so the branch reads cleanly, with no change in behaviour.

In the inner else branch, the code builds a `Uri` from `downLoadUlr`, wraps it in an `Intent.ACTION_VIEW`, and calls `startActivity`. The locals are named `uri2` and `intent2`, which hint at a clash that these lines don't explain. Each else branch is its own block, so a `uri` or `intent` declared inside it goes out of scope at the closing brace. Still, before renaming I need to check the enclosing method for any `uri` or `intent` that is still in scope at that point, because Java forbids shadowing a local. The outer else branch repeats the same Thunder download URL. It is probably written the same way and may deserve a look later.

I'll rename only the two locals to `uri` and `intent` and keep the URL string and the call order as they are. I'm not pulling the repeated fallback into a helper, because that goes beyond a naming cleanup. The behaviour stays the same, so no new test is needed. Compiling the file is enough to confirm there is no name collision.